Different screens save and read each book's auto-buy choice through different helpers with different names: the play list, the audio player and both single-chapter purchase screens. The choice should live in one place, so that turning it on or off on one screen shows up on all the others.

In this activity, `isAutoBuy` reads through `PathUtil.isAutoBuyEnabled`, and `onCheckedChanged` writes through `setAutoBuyEnabled`. The audio player uses `setAutoPay`, `isAutoPay` and `getAutoPayFilePath`. The purchase screens use `saveAutoBuy`, `readAutoBuy` and two more path getters. With this many entry points for one per-book flag, it is hard to be sure every screen hits the same storage, and each one could drift. I route all reads through `PathUtil.isAutoBuy`, all writes through `setOnLineAutoBuyFlag`, and the existence check through `getBuyFlagAutoPath`. I am not keeping the old names as aliases, because aliases would let the split return.

Several callers treat a missing file as "on". My wrapper calls `isAutoBuy` with no existence check, so I still need to look at what `isAutoBuy` returns when no file exists. The `firstCheck` guard against logging the restored state stays as it is. The other PathUtil and chapter-bought helpers called here need the same renaming in their callers. A test should toggle auto-buy here, read it back from the player and the purchase screens, and check the default when no file exists.